The award button's shake animation on the sign-in screen keeps running forever. Each time the sign-in data callback takes the "can claim" path, it starts another shake loop on top of any that are already running. Loops also keep going after the screen is gone. Only one shake loop should run at a time, and it should stop once the award view is no longer on screen.

Right now, in the branch that sets the second button background, the sign-in response handler calls startAnim unconditionally. In startAnim's onAnimationEnd, a runnable is posted through HandlerUtils.postDelayedUIHandler. After 2000 ms that runnable calls startAnim again, and nothing ever stops it. The existing comment even admits that nothing in the class stops the loop. So if the data refreshes while the loop is running, a second independent chain starts and the shakes pile up. When the view is detached, the chain keeps rescheduling and probably keeps the view model and binding alive.

I'll add a shakeLooping field that guards the call site so only one chain ever starts. The delayed runnable will restart the animation only while binding.awardView.getWindowToken() is non-null. Otherwise it clears shakeLooping, so a later callback can start a fresh loop. I prefer this to tracking and cancelling handler callbacks because it needs no lifecycle hook, and I'm not sure this view model gets one. One edge case: a loop already waiting out its 2000 ms delay can't be restarted until that delay runs out. A test should check that repeated callbacks produce one loop and that detaching stops the rescheduling.